The download-action classes in app.details.loader still point at old dialog, media and host packages. They also call helpers through a DownloadActions object. The project now uses app.alert, app.extractor.core and app.ui instead, so these classes need to compile and behave the same against the current types.

OpenAppAfterPrefAction imports AlertDialogBuilder from dialogs, VideoSource from media and FragmentHost from screen. Inside invoke it calls DownloadActions.createDownloadHandler after saving the package preference. The sibling classes move to app.alert, app.extractor.core and app.ui. They also call isPackageInstalled, openInPlayStore, showOptionsDialog and openEmbedBrowser with no qualifier, so the helpers are probably reachable as top-level functions in the package. I'll repoint the imports the same way and drop the DownloadActions qualifier on createDownloadHandler. The preference write and the launch-intent lookup stay as they are.

I should check that createDownloadHandler resolves at package level with the same parameter order of host, source, package name and callback. Other classes in the set also loosen imageUrl and referrer to nullable. They swap attach and DialogConfig for materialdialogs lifecycleOwner and BottomSheet, so those call sites need matching. A test should confirm that after invoke the preference for packageName is true and the download handler is created.